Adding an Rx subscription to a fragment's disposable bag goes through several unrelated helpers: `DisposableExtensions.addTo`, `Extensions.addTo`, `addDisposable`, `add`, `RxExtKt.addTo` and others. Call sites in the submit handler and elsewhere should all use one shared helper from the app's util package, so lifetime handling reads the same everywhere.

In SubmitClickHandler, the observable is subscribed with a LambdaObserver. The fragment's `compositeDisposable` field is then reassigned to the result of `DisposableExtensions.addTo(compositeDisposable, observableLambdaObserver)`, so the helper's return value becomes the bag the fragment keeps. Other handlers do the same job through differently named helpers in different packages. That spread is the problem: there are several copies of one small operation, and any of them could differ subtly.

I am switching this call to `ExtensionsKt.plus` from `air.com.my.callefen.util` and changing the import to match. I keep the reassignment because the other call sites also write the result back. I could rename things file by file instead, but then the duplicated helpers stay around. What still needs a check is whether `plus` really adds the observer to the same bag and returns it, rather than building a new container. If it built a new one, earlier subscriptions would be dropped when the fragment disposes. A test should pin that down: after `plus` is called, disposing the fragment's bag disposes the observer.